When a video starts playing in the detail page's inline player, the play is recorded through the old stats call. Every video that starts playing should land in the watch history that HistoryActivity lists, so users can find what they watched.

Today PreparedListener, once the player is prepared and dataLoaded is false, calls onPlayStart on the activity, starts the MediaPlayer and then calls PlayStats.recordPlay with the activity and the videoInfo. I want that same moment to write the video into the watch history store that HistoryActivity reads. Its order relative to mp.start() and to applying pendingState stays as it is.

The cleanest route is a small recorder in the stats package that opens a HistoryStore for the context, adds the VideoInfo and closes the store. Playback code then only calls one static record method and never deals with the store's lifecycle. The call here swaps to that recorder and the import follows.

Other places that still call PlayStats.recordPlay, such as the full-screen player, probably need the same swap, and that needs a look. A test should start playback with dataLoaded false and check that exactly one history entry for that video exists. With dataLoaded true, nothing should be recorded until playback actually starts.